The media player managers report a player as prepared the moment preparation is queued, long before it can actually play. As a result, startPlayback's return value is unreliable, and the loading indicator keys off the wrong moment. After an error-triggered reconnect, the new player also loses the caller's info, seek-complete and completion listeners, so things like the end-of-track notification stop updating. Calling pause or resume after the player is released crashes instead of returning false. The wanted behaviour is honest preparation states, intact listeners across reconnects, and no crashes on a released player.

Today the state-tracking player sets PREPARED inside prepareAsync, so startPlayback's check of isPrepared right after queuing reflects a state the player hasn't reached. I want the enum to gain a PREPARING state, and the player wrapper should report IDLE on construction and PREPARING after prepareAsync. The onPrepared callback in the manager then sets PREPARED just before mp.start(). With that, startPlayback simply returns true once the prepare is queued and false if it throws. That is what the return value can honestly mean. Anything that reacted to PREPARED as "loading", like the live loading spinner, needs to switch to PREPARING.

reconnect() calls initiatePlayer, which builds a fresh player. It then reapplies only the state-change and buffering listeners. The info, seek-complete and completion listeners held in mOnInfoListener, mOnSeekComplete and mOnCompletionListener have to be reapplied there too. Otherwise a reconnected on-demand track never fires completion. In the live manager the internal info listener should also forward to the caller's, rather than swallowing events.

resume() and pauseOD() dereference mMediaPlayer unconditionally. After stopPlayer the field is probably nulled, so both should check for null first and fall through to false.

Tests should cover several things. The state should read PREPARING straight after startPlayback, and STARTED once the main looper idles. After stopPlayer, pauseOD and resume should return false. An error should reconnect to a new player that still drives the completion notification. All of this but the reconnect check applies to both the on-demand and live managers.